The web page tests only check what gets loaded and what happens on clicks. They never check how the screens start out. A plain web page and the group theme page should not show the notice-confirm bar. The group page's centre title should sit inside its base title bar. Without checks, a layout regression there would go unnoticed.

Right now webPageOpensPagesGamesSharesPaysAndSignsOut opens web_page.html and asserts the token URL before going straight into the JS interface calls. The GroupUpH5Activity test waits for theme_1.html and then drives shouldOverrideUrlLoading. Neither test looks at the confirm bar, ll_show_im_questioned_confirm, which is only wanted when a notice is opened. Neither checks where tv_base_title_center lives. So a layout change that leaves the bar visible, or moves the title out of the bar, would still pass.

I'm adding the starting-state checks right after each page loads. The confirm bar should be View.GONE on both screens. The parent of tv_base_title_center should be the same view as rl_base_title_bar. Comparing parents checks how the views are nested, not their pixel positions, which fits Robolectric. The notice path is the opposite case and needs its own check that the bar is VISIBLE and reads 确认. That belongs with the notice tests, alongside the same kind of start-state checks in the sign-in and class-join tests.